The test that checks PCA for RNA-Seq rejects inputs other than expression tracks only feeds it a comparison file, which is obviously not expression data. It should also prove that a gene expression sample is refused with the same warning and incomplete-selection message, so the two kinds of data are not mixed up.

Right now expressionToolsTakeAtLeastTwoExpressionSamples runs "PCA for RNA-Seq" with t1 and a comparison built by comparison("tc", ...), a row with a gene, a value and two small numbers. It then expects "Warning: tc is not an expression track", the "Select at least 2 expression samples" message and status 2. A comparison is so different from a sample that the check would pass even if the tool only asked "is this expression data at all". The subtler case is a gene expression sample, which is expression data but not an expression track, and that is the one worth pinning down.

I'll keep the comparison helper for the other tests and write a plain file named tc.gexp under dir with Workbench.write, holding a single "geneA\t1" row, then pass its path. The name "tc" in the warning probably comes from the file stem, so the expected text should still match. That needs a check when I run it. I'll add a short comment saying why a sample is used, and leave the three assertions as they are.